The click listener that opens the Wikipedia page casts every item it reads from the link and name lists to String. The lists should carry their element type so those casts go away, and a wrong element type should show up at compile time instead of as a runtime failure.

Right now DialogClickListener reads logos.wikiUrls and logos.names at logos.currentIndex and casts each result to String before it hands them to putExtra as "link" and "title". The casts are probably there because those lists are declared without a type parameter, so get returns Object. Declaring them as String lists in the owning activity lets get return String directly. That way the compiler checks the types, which beats keeping the casts or suppressing warnings. The same cleanup applies to HintDialogClickListener, where wikipediaLinks and names on playImagesAnimals go the same way. Other readers of those fields still need a look.

Behaviour stays the same. The same index feeds both extras, so the existing comment about keeping the two lists parallel still holds, and an out-of-range currentIndex fails just as it does today. A test should start the dialog's Wikipedia action and check that the intent for OpenWikipedia carries the matching link and title strings for the current index.